The WebView client's newer onReceivedError and shouldOverrideUrlLoading overloads are marked with a bare API level number, 24. Readers have to remember which Android release that is. We want them to name the release the same way across all the HTML activities, with no change in behaviour.

The inner WebViewClient has two overloads that only exist from Android 6.0 and 7.0 onward respectively: onReceivedError taking a WebResourceRequest and WebResourceError, and shouldOverrideUrlLoading taking a WebResourceRequest. Both carry @TargetApi(24). The number is correct, but it is a magic literal. I will switch both to Build.VERSION_CODES.N, which is the constant for API 24. The annotation value stays identical, so lint suppression and runtime dispatch do not change. The older String-based overloads stay as they are, so pre-N devices keep their path.

I need to check that this file imports android.os.Build. If it doesn't, I either add the import or qualify the name fully, as some sibling activities do with android.os.Build.VERSION_CODES.N. The same replacement goes into the other HTML activity classes so they stay consistent. There is no runtime behaviour to test. A clean compile and a lint pass with no new API-level warnings on these overrides is the check that matters.